The controllers behind phone-number verification, service requests and promotion search still cast every value read from a model through `getDataOrWrapper()`: to Long for the last retry time, to Boolean for the force-recalc flag, and to the app-activation and campus-geo wrapper types. Now that these models carry their data type, the casts are noise. They hide what each model actually holds, and they invite imports that exist only to serve them. Please remove these redundant casts and the imports they leave unused. Behaviour must not change: the retry timer, the recalc flag and activation handling should work exactly as they do now.

In the verify-phone-number controller, every read of model data except the current mobile number goes through an explicit cast. The mobile number is written into the current app activation after casting `getCurrentAppActivationModel().getDataOrWrapper()` to AppActivationUiPbWrapper. The last retry time is cast to Long both when it is copied into the view and when `diff` is computed as that time plus 40000L minus the current millis. The force-recalc flag is cast to Boolean before comparison. The async create callback casts the multi-activation session model's data to MultiAppActivationUiPbWrapper before appending `responseProto` to its activations list. The casts only make sense if the model getters once returned an untyped value. The call sites are written as if the models are now typed, so the casts are probably redundant. That still needs a check against each model's declaration before I drop them.

I am removing the casts rather than adding typed helper accessors or local variables. The controllers would read no more clearly with those, and the model's own type should be the single source of truth. Dropping a cast also lets the compiler catch a mismatch if a model's type ever changes, which a cast would mask until runtime.

The edge cases are in unboxing. The Long and Boolean reads are unboxed for arithmetic and for `== true`. With a cast, a null value threw on unboxing. Without one, a null still throws at the same point, because auto-unboxing of a typed Long or Boolean behaves identically. So the retry-window logic is unchanged: a diff greater than zero still arms the alarm, anything else schedules nothing. The flag still flips between true and false, so the view recalculates on every window end. The MultiAppActivationUiPbWrapper import becomes unused and should go. AppActivationUiPbWrapper stays, because `responseProto` is declared with it.

The same cleanup applies to ServiceRequestController and PromotionSearchController. In both, the campus-geo location passed to `setLocation` loses its CampusGeoRefUiPbWrapper cast. ServiceRequestController also drops its EventHandler cast on the cancel handler before `handleEvent()`, and both files shed the imports that served only those casts. For testing, compilation is the main guard. Beyond that, I would pin down three things: a retry 15000 ms ago still schedules the alarm roughly 25 s out, the force-recalc flag toggles on each fire, and a created activation is appended to the session's activations list with its mobile number copied to the view.